On the search screen, the "用户" (user) and "拍卖会" (auction meeting) tabs are wired to fragment classes with unclear names and called through equally unclear one-letter methods. That makes it hard to see, or trust, that a submitted query actually reaches those two tabs. The tabs should be backed by the readable user-search and meeting-search fragments, with their keyword and title entry points. A query from the search button or a label tap should then load results on whichever of these tabs is current, just as it does for the other tabs.

The activity keeps one field per tab. For the user and auction tabs those fields are typed `oj6` and `oi6`, and both are built with plain constructors in the list that pairs tab titles with fragments. In three places the activity hands the current query or keyword to the tab that is showing. The user tab is matched against the literal "用户" and receives `i(query)`. The auction tab is matched against whatever `auctionFragment.g()` returns and also receives `i(...)`. Nothing in those names says what they do, so I can't tell from this file whether `g()` is really the tab title or whether `i` is really "set the keyword".

The readable counterparts already exist: `UserSearchFragment` and `MeetingSearchFragment`. The user fragment exposes `setKeyword(String)`, and I expect the meeting fragment to expose `setKeyword` and `getTitle()` in the same way. I'll retype both fields, construct these classes, and change the three dispatch sites to call `getTitle()` and `setKeyword(...)`. I'm leaving the dispatch structure alone. The auction check still compares against the fragment's own title, while the user check keeps its literal. Unifying them is tempting, but it would change matching behaviour in a change that is only meant to rewire names. I still need to confirm that `MeetingSearchFragment.getTitle()` returns exactly "拍卖会", the string used in the title list. If it doesn't, the auction branch will silently never fire.

Timing is the risky part, because the activity can push a keyword before a fragment has been created or attached. `UserSearchFragment.setKeyword` stores the text first. If the view model doesn't exist yet, `onCreate` copies the stored keyword across. If the fragment is not added, the keyword is posted to the main thread instead of being applied at once. On its own, copying the keyword in `onCreate` never triggers a load. So `onPageCreate` now calls `viewModel.onRefresh()` after the adapter is attached, and a keyword handed over early gets loaded then. That same method also has to set a `LinearLayoutManager` on the list, because the binding it now uses (`bx6`, with the list exposed as `binding.a`) apparently doesn't provide one.

Empty keywords behave slightly differently in the two presenters, and I'm keeping that difference. `UserSearchPresenter` returns before it touches the auto-load flag. `MeetingSearchPresenter` sets auto-load first and then returns. Both only end the loading state and send no request. That end-of-request hook is now called `onRequestFinished` instead of `stopLoading` in both presenters. `MeetingSearchPresenter`'s list helper also becomes an `AuctionMeetingAdapter2`. Both changes should be checked against the base presenter and the adapter, since this activity doesn't touch them directly.

There's more to check on the fragment side. It now reads `viewModel` where it used to read `presenter`, including in the follow button's `toggleFollow`. `BaseMvpFragment` needs to provide that field and have it ready by `onCreate`, otherwise the hand-over there will throw. The imports in the activity switch from `oi6` and `oj6` to the two named fragments, from the package the activity already imports from. Any other caller of the old classes still needs a look.

A test should cover each path separately. Submitting a query while the user tab is current should reach only the user fragment. The same goes for the auction tab, matched through `getTitle()`. A label tap and a tab switch should forward the last submitted query, not text that was typed but never submitted. A keyword set before the fragment is created should trigger a load once `onPageCreate` runs. An empty keyword should send no request and still clear the loading indicator.